The view models in the recruit feature's offer screens, including OfferDetailViewModel, are plain classes. Hilt cannot create them, so the screens cannot obtain them through Hilt. They need to be Hilt-provided view models, with their use cases and SavedStateHandle injected, so the feature works with the app's Hilt setup.

Today OfferDetailViewModel is an ordinary class whose constructor takes a SavedStateHandle, GetOfferDetailUseCase, OfferConfirmUseCase and further dependencies. Nothing tells Hilt how to build it. The sibling view models are in the same state: OfferComplete, OfferMain, OfferReject, OfferList, OfferOtherPosition, SimpleJobDetail and JobRecentList. The straightforward fix is to mark each class with @HiltViewModel and put @Inject on its primary constructor. Hilt then supplies SavedStateHandle itself and resolves the use cases from the graph. I prefer this to hand-written factories because it keeps the constructor parameters as they are.

Several things still need a look. The use case bindings probably have to exist in Hilt modules. Any older DI module or factory that builds these view models, and the call sites that obtain them, probably need switching to hiltViewModel(). Internal classes such as OfferCompleteViewModel still work with Hilt. A test should confirm that each screen gets its view model from Hilt and that SavedStateHandle arguments still reach it.